The Kolagaram listing delete test, like the other listing delete tests, fails unpredictably when it runs after a test that left a snackbar on screen. The deletion's own feedback never appears. The test needs to give the same result whatever order the suite runs in.

In the Kolagaram test, the delete-from-listing case stores two records and opens KolagaramListingActivity. It then searches for "Godown", swipes the first row left, and confirms the dialog. Whether that passes depends on what ran before it. Robolectric throws away a snackbar's timeout along with the main looper. Material's snackbar manager still believes the earlier snackbar is showing and holds it only weakly. So the snackbar this flow expects is left waiting behind a stale one that never dismisses. Rewriting the assertions would not fix that, and neither would more idling inside the test. The stuck state lives in the shared manager.

The helper goes in SurveyTestSupport so every listing test can reuse it. It shows a throwaway snackbar on the listing's coordinator layout, idles the looper, dismisses it, and idles again, which should clear the queue. Here I call it with listing.binding.coordinatorLayout right after open and before search. The PanchayatStaff, TradeLicense and Advertisement tests need the same call, each with its own coordinator view. The test should show that the deletion completes no matter which tests ran earlier.